Push notifications overwrite each other in two ways. A message notification and an efficiency notification that carry the same numeric id replace one another in the tray, so the user loses one of them. Separately, when two notifications lead to the same screen, tapping the older one opens that screen with the newer notification's data. Each posted notification should stay in the tray unless it really is an update of the same item from the same page. Tapping any notification should open the content it announced. As it stands, users miss messages or land on the wrong item.

Today the message handler reads notificationPageId from extraInfo, only logs it, and then branches on group and item ids to build an Intent pair for each notification. Every branch calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT, then hands the result to setNotification along with a numeric id. That id is newsId, newsGroupId, newsGroupId_ or performanceGroupId, depending on the branch. setNotification ends with notificationManager.notify(id, ...). The existing comments already name both faults. PendingIntent matching ignores extras, so two notifications that end on the same activity class share one PendingIntent and the newer extras overwrite the older. And the tray id is just the small group or item number, so unrelated notifications collide.

For the tray collision, the obvious cause is that ids drawn from different pages share one small number space. An efficiency group id and a message group id can easily be equal. Rather than invent an offset scheme for the ids, I want to use the notify overload that takes a tag. The system keys a notification on the tag and the id together, so tagging with the page id keeps pages apart and leaves every numeric id unchanged. I store the page id as a string in a notificationTag field when I parse the payload, and setNotification reads it. Adding a parameter to setNotification would be more explicit, but it is called from a large number of branches. The field confines the change to one assignment and the final notify call. The cost is that the field is instance state, set fresh on every payload before any setNotification call in that handler.

For the tap problem, I give the shared-class branches a distinct request code: the same number they pass as the notification id. Two notifications that end on the same activity then no longer resolve to one PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for a notification that really is the same item. I leave the first news branch on request code 0. As far as I can tell, its target activity is not shared with another notification, but that is worth confirming. I reword its comment to describe the rule rather than the old defect.

There are edge cases. If setNotification were ever called before any payload had set the tag, the tag would be null, and notify with a null tag behaves like the untagged call. Within one page, ids can still coincide, so the tray comment keeps its example of news group 1 and news group 2 with newsId 1 both posting under id 1. I only update that comment to say "same page and id". Request codes can also now coincide across pages, for example a performance group and a news group with the same number. Those branches probably target different activity classes, though, and the class is part of the match.

Nothing outside this class should need to change, as long as nothing else cancels these notifications by id alone. A cancel(id) without the tag would stop matching, so any such call still needs a look.

A test should post a message notification and an efficiency notification with the same numeric id on different pages and check that both stay in the tray. It should also post two notifications from branches that open the same activity with different extras, tap the older one, and check that it opens with its own extras. Finally, it should re-post the same page and id and confirm the tray entry is replaced, not duplicated.